The projects screen code still uses bare numbers where Android already provides named values. The list layout orientation is passed as 1, the toolbar visibility check compares against 0, and the storage-permission gate compares the SDK level against 29. A reader has to know the framework's internal values to follow the logic, and the nearby comments have to explain them. These spots should read in terms of the platform's own names, with no change in behaviour, matching the cleanup being done across the other fragments.

In MyProjectsFragment, three places depend on raw integers. The RecyclerView gets a LinearLayoutManager built with orientation 1 and no reverse layout. The action_more branch flips the vertical toolbar by testing whether getRvToolbarVer().getVisibility() equals 0. The export path skips the WRITE_EXTERNAL_STORAGE request when Build.VERSION.SDK_INT is greater than 29. Each number matches a framework constant: LinearLayoutManager.VERTICAL, View.VISIBLE, and Build.VERSION_CODES.Q. Nothing is broken. The code is just harder to read and easy to misread, for example taking 0 for "gone".

I'm swapping each literal for its named constant in place and leaving every comparison exactly as it is. The strict greater-than against Q must stay strict, so API 29 itself still asks for permission, which is what the comment above that check describes. The same pass goes through the sibling fragments: MyDrawingsFragment gets the same layout-manager and visibility substitutions plus WRAP_CONTENT/MATCH_PARENT in its tab LayoutParams, and MyCoinsFragment gets Gravity.TOP and View.GONE. Comments that only existed to decode a number can shrink there. I could have added local helper constants instead, but the framework names already exist and say more. The View import needs a check here, although the file probably already has it.

The constants compile to the same values, so behaviour should be the same. A test isn't really needed. If one is added, it should confirm three things: the project list lays out vertically, action_more still toggles the toolbar from its current visibility, and the permission request still happens on API 29 and below but not above.